The volume-bar tests set the bar's progress by hand and then send a single press, so they never show that the volume follows a real finger. They passed while the app applied the level from before each touch. The tests should move the bar as a user would and check the final level. The connect-then-disconnect headset test also needs the phone to supply a headset proxy on each request.

Today HeadsetTest and SpeechSettingsTest call setProgress on the SeekBar, then pass a MotionEvent ACTION_DOWN straight to the activity's onTouch. That path skips the bar's own touch handling, which is exactly where the bug lives: the listeners read getProgress before the bar processed the event, so the applied volume lagged one step behind the finger. I want a shared helper in the test base class that dispatches DOWN, MOVE and UP through dispatchTouchEvent at fractions of the bar's width, at its vertical middle, with increasing event times. Dispatching through the view exercises the listener and the bar together, and stays independent of the bar's pixel size. Tests can then assert that the progress moved in the expected direction and that the stream volume and stored preference equal the final progress. Since the bar only lays out with a size once it is visible, the headset test probably needs spHeadset set first.

The other helper addresses the headset proxy. The host side of the test setup probably forgets a proxy once the app closes it, while a real phone hands one out on every request. So after onBTconnect I re-register the same BluetoothHeadset for the HEADSET profile before onBTdisconnect, letting the test check that getConnectedDevices ends up empty.